The Robolectric test bases each keep their own way of starting screens and cleaning them up afterwards, and they clean up differently. The dashboard base destroys its screens, the map base only pauses them, and the tab base pauses and stops a single dashboard. Screens left running keep their polling threads alive into later tests. Every test base should start screens the same way and fully close them after each test.

Right now DashboardTestBase keeps a list of ActivityControllers, has an open(type, intent) helper that builds and sets up the activity, and an @After that runs pause, stop and destroy on each one, swallowing RuntimeException for screens the test already closed. MapTestBase has a near copy named start() whose @After only pauses. DashboardTabTestBase holds one controller and only pauses and stops it. The same idea is written three times, and two of the copies leave screens half alive. I want one version in PortalTestBase, the common parent. Since destroy is a superset of pause and stop, every subclass gets the strongest teardown.

So I move the opened list, open(), and closeScreens() into PortalTestBase, and delete them here along with the Robolectric, ActivityController and After imports. MapTestBase callers switch from start to open. DashboardTabTestBase calls open(DashboardActivity.class, null) and keeps the activity instead of a controller. Its nextStarted() then uses shadowOf on the activity directly. Two edge cases matter. Screens a test already finished must not break teardown, and the existing catch covers that. A null intent must still work for the tab base. The map and tab tests moving to destroy should be run to check that nothing relied on the screens staying alive after a test.